The schedule report detail screen and its item adapter still point at the old binding package. Their inflater helpers also carry hand-written signature strings that name yet another package. The binding classes now live in a new package, so these references need to follow them. Both the screen and its list rows must build and inflate their layouts again.

Today `BindingInflater` extends `FunctionReferenceImpl` and passes arity 1, the owner class, the name "inflate" and a JVM signature string. That string names `uffizio/trakzee/databinding/ActivityScheduleReportDetailBinding`, which already differs from the imported `databinding` package. Moving the bindings to `app.binding` would leave it wrong a second way. That metadata only feeds reflective features such as naming and equality of the reference, not the actual inflate call. I could rewrite the string to the new path, but it would be another hand-kept literal that drifts silently. So I'll extend `Lambda` instead and keep only `super(1)`, which preserves the arity and the `Function1` contract handed to `BaseActivity`.

Equality changes from comparing owner, name and signature to plain identity. Since everyone shares the single `INSTANCE`, that should be harmless, though it's probably worth checking whether anything compares inflaters. `ReportDetailAdapter.ReportDetailInflater` gets the same treatment with arity 3. The activity must also switch to the renamed base helpers: `isNetworkAvailable`, `getSessionManager` and `setupToolbar`. A test should pin down that invoking each inflater returns a binding of the right type and that the reported arity is unchanged.